Two sign-up paths in the welcome/registration flow need covering and fixing. When the login screen comes back cancelled with no data, registration should close the same way it does for a plain cancel. When the device reports no IMEI, the user should see a clear "Device ID not found" alert instead of the flow silently misbehaving.

Today the tests in WelcomeJobsTest cover a cancelled login, where registration finishes and never starts MainActivity. They do not cover a login result that comes back RESULT_CANCELED with a null Intent. If the result handling reads extras from the data Intent before checking the result code, a null Intent could probably crash or leave the activity open. I want that case to go down the same path as a normal cancel, so the test only asserts that registration is finishing.

The IMEI case matters because the registration code probably reads the device ID from TelephonyManager and assumes it is non-null. I'll make the null check explicit and show an alert with the text "Device ID not found", not let a null travel into the server request. The test sets up the server and device, then nulls the IMEI through the shadow TelephonyManager, launches from the launcher, and pins the exact alert message. The production code in the other files still needs a look to confirm where the IMEI is read and where the login result is handled.